Santa's microphone misbehaves around the tap reactions and leaving the screen. After a hand is tapped, Santa flips, bounces, eats and farts, then returns to idle, but he does not start listening again. The user has to do something else before talking works. Separately, if the player wakes Santa and presses back in the same frame, a new listening cycle can start while the screen is being left, so the microphone stays on after the player has gone. Santa should listen again after every hand reaction, and leaving the screen should always leave the microphone off.

Today the hand reaction chains the flip, ball, bite, eating and fart animations and sounds, then settles on idleModel. Nothing in that path seems to restart recording, so launcher.recorder stays whatever it was before the tap. The listening cycle is probably stopped when the reaction begins and only re-armed by other paths such as waking or finishing a dance. I want the end of the reaction chain to open a fresh listening cycle, the same way the screen does after its other idle transitions. I'd rather do that than bolt a restart onto the tap handler, because the microphone must only come back once the chain is done, not while the sounds are still playing.

The back-key case is a frame-ordering problem. Waking Santa starts a new cycle, and if the back key is read in that same frame, the screen switches to PlaygroundSelectScreen while a recorder has just been created. The teardown that stops recording has probably already run, or it runs before the new cycle begins, so the recorder is left live. The fix has to make starting a cycle a no-op once the screen is leaving, or make leaving release whatever recorder exists, so the final state has no recorder at all. I'll check both the hide/dispose path and the cycle-start path and make them agree, rather than special-casing the wake gesture.

The old test danceFlagIsClearedOnceADanceStarts checked launcher.l_(), a flag whose name is unclear. It also checked that the dance controller is not replaced over the next few frames. The part worth keeping is the stability check: once a random dance starts, animController must stay the same object for a few frames and not restart. I'll fold that into the existing dance test, right after the model is asserted to be one of the dance models. The separate test and its dependence on l_() then go away. Whatever code still touches that flag needs a look so it isn't left half-used.

The tests should pin down three things. For each hand position, the recorder after the reaction is a different instance from the one before it, and its shadow state is STATE_RECORDING. To reproduce the back-key case, the test sends a raw ACTION_DOWN and ACTION_UP at the wake position and presses back before any frame advances. It then lands on PlaygroundSelectScreen and asserts launcher.recorder is null. The dance test adds five frames and the frame-stability assertion on animController before its existing 0.2-second wait.